When a viewer leaves a live room and later comes back, the room does not treat the return properly. The anchor's screen, and also other audience members' screens, keep the departed viewer in the avatar list. That stale entry seems to stop the viewer from being counted, greeted and shown again on re-entry. Anyone who leaves and returns should reappear and count again, just as on a first visit.

Right now, when a "3" (viewer leaves) custom message arrives, CameraAnchorActivity decrements mAudienceCount as long as it is above zero. TCAudienceActivity.handleAudienceQuitMsg lowers the audience number and posts a notice. Neither one touches the avatar adapter, so the viewer's entry stays in TCUserAvatarListAdapter's list. The adapter's add path returns a boolean, and I think it refuses a userid it already holds. If so, the next "2" from the same user is treated as a duplicate and is not counted or shown again. I still need to check that the enter handlers really gate the count and the greeting on that boolean.

The simplest fix is to drop the user from the adapter on leave, in both activities, by userid. That way the existing duplicate check keeps working for true duplicates. A new removeItem loops over mUserAvatarList, removes the first match, notifies and returns. If no entry matches it does nothing, so a stray leave is harmless. The tests should walk through enter, leave, enter. On the anchor screen that means the count goes 1, 0, 1, the avatar list holds 0 and then 1, and "进入直播间" appears twice in chat. On the audience side the greeting should reappear and the count should go back up by one.